The designer's central view class still goes by the name Catalog2, which says nothing about what it is. Every listener, tree view, table view and action that talks to it carries that unclear name. It should have a descriptive name across the code so readers can tell what these classes depend on.

In LanguageEditListener, actionPerformed asks Catalog2 for the translation view through a static call. When one comes back, it calls getTree on it, and when it is null it does nothing. The Javadoc names Catalog2 too. The behaviour is fine. The problem is only the name: Catalog2 is the designer view that the tree views, TreeNodeSelector, the preview classes and DeleteElementsTask all take or call. The plan is a rename to AbstractDesignerView. A wrapper or subclass that keeps both names would leave the confusion in place, so I am not doing that.

Here I switch the static getTranslationView call and the comment to the new name. The null check and getTree stay the same. The rest of the rename has to be done in the same pass. That covers the constructors of SectionTreeView, ElementTreeView, QuestionTreeView, TreeView and the others, the PreviewValidator field, and static calls such as rebuild, getDefaultFlags and notifyParentSet. A compile of the whole project is the real check. I still need to look for any references held in strings or reflection. A test should confirm that the listener still does nothing when no translation view exists.